The clinic details binding, and the franchises screen binding beside it, look up every child view through constants from a separate `res.Ids` holder instead of the app's own resource ids in `com.valvinex.R`. The ids a layout is inflated with come from the app's resources. A binding that searches with any other set of values can fail to find views that are plainly in the layout, or report the wrong view as missing. The bindings should look up each view by the app's resource id of the same name, so that binding the clinic details and franchises screens works and failures name the right view.

Right now `ClinicDetailsBinding.bind` runs a long chain of lookups inside the `missingId` labelled block. Each step sets `id` to a constant from `res.Ids`, such as `Ids.clinicContent`, `Ids.clinicLogo` or `Ids.iconLabel`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. The included panels are found as plain `View`s and handed to `IconLabelBinding`, `HeaderItemBinding` and `TitlePairBinding`. The pattern only works if the value in `id` is exactly the id the inflated layout gave that child.

That is where the problem is. The layout's views get their ids from the app's resources, which the code refers to through `com.valvinex.R`. `res.Ids` is a separate holder whose values I have no reason to trust as matching those resource ids. If they differ even slightly, a lookup returns null for a view that exists, the block breaks early, and the error blames an id the layout never used. The clear fix is to take ids from the same place the layout does: import `com.valvinex.R` and use `R.id.<name>` for each lookup, keeping the names as they are.

I considered keeping `res.Ids` and forcing its values to mirror `R.id`. That would mean maintaining a second copy of every id by hand, and it would drift the first time a layout gains or renames a view. Going straight to `R.id` removes that copy. It also means a renamed or deleted id becomes a compile error in the binding rather than a runtime miss. I keep the control flow exactly as it is: the labelled block, the assignment to `id` before every lookup, and the order of lookups. The comments in the file rely on that ordering so the reported id names the view that actually failed.

A few cases need care. `iconLabel` and `headerItem` are include ids shared with the franchises screen, so both bindings must resolve them to the same `R.id` entries. I make the identical swap in `FranchisesScreenBinding` so the two screens cannot disagree. The three dividers plus the footer divider, and the `Group` views, are all required, so each name must exist in the app's id resources. A missing name now shows up at compile time, which I prefer. The nested bindings for the included layouts look up their own children, and I still need to check whether they also read from `res.Ids`. If they do, they need the same change, or an included panel will bind at the top level and then fail inside.

Beyond these two bindings, I have to search the project for every other reference to `res.Ids`. Some are probably in other binding classes, and those need converting too. Once nothing refers to the holder any more, it can likely be deleted rather than left as a trap. I should also confirm that every id name used here is actually declared in the layouts or in an ids resource under exactly that name.

For tests, I want to inflate the real clinic details layout and check that `bind` completes and that each field, including `binding_mapPanel`, `binding_metroPanel` and `binding_reviewsPanel`, refers to the expected view. The same check should run for the franchises screen. I also want a layout variant with one view dropped, for example one divider, and a check that binding fails with an error naming that id and no other. That pins down both the id source and the assign-before-lookup ordering.